Several Robolectric screen tests across modules each carry their own identical private polling helper, and some also a private text-finder helper. The copies can drift apart and add noise to every test. The tests should share one helper and keep their current behaviour.

Today RecordVideoActivityTest has a private static await(BooleanSupplier). It loops until the condition is true or about 10 seconds pass. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it restores the interrupt flag if the sleep is interrupted. The same body appears word for word in AppStartServerTest, UserBlacklistServerTest, the message and supply/demand server tests, and ChamberListServerTest. ChamberListServerTest also has a private recursive findText. I plan to move these into one shared helper class in net.vellarex.club and have each test static-import it, rather than adding a base class that tests would have to extend.

Call sites stay the same. Each file needs its own import cleanup. Duration and BooleanSupplier probably become unused, and so may Looper, ViewGroup, TextView or shadowOf. Any of those still used elsewhere in a file must stay, so I'll check each file. The shared await must keep the same timeout, step sizes and interrupt handling, so the existing tests should pass unchanged and show nothing has drifted.